UnityBridge no longer lines up with the text and config classes it delegates to. The ConfigStore entry-formatting method it calls has been renamed in the shared API, and the rest of the codebase now builds text through TextRenderer2 and not the older TextRenderer. As a result, UnityBridge either fails to compile or stays tied to a renderer the project is moving away from. Bring UnityBridge in line with the current ConfigStore and renderer API. Every public bridge method must keep its signature and its return value so that Unity-side callers see no difference.

UnityBridge is a thin layer. Each public method builds a helper object and forwards its arguments. readValue, readText, verifyExtended, reset, flush, getCount, isConnected and release each create a TextRenderer from an int seed. They then call buildText, buildLabel, isLong, printSize, printText, measureMixed, isMatch or printLength on it. formatTextAlt builds a ConfigStore from six arguments and passes the remaining four strings to encodeText.

The shared API around these calls is changing. On ConfigStore, encodeText becomes formatEntry, describeState becomes formatCode, and printDigest becomes printSummary. DialogHelper already builds labels through TextRenderer2, and its joinText call becomes buildLabel with a (String, String, boolean) shape. That matches the buildLabel(key, sep, asUpper) call readText makes. Since encodeText no longer exists on ConfigStore, UnityBridge stops compiling unless formatTextAlt follows the rename. The bridge should also move to the renderer the other callers use.

I am swapping the constructed type from TextRenderer to TextRenderer2 at each site. The seed argument stays the same, and so do the method names and arguments. The alternative is to keep TextRenderer for the methods that still work and switch only readText. That would leave the bridge split across two renderers and tied to a class the project is leaving behind. A full swap keeps all the bridge code on one type. It depends on TextRenderer2 exposing buildText, isLong, printSize, printText, measureMixed, isMatch and printLength with matching parameter lists and return types. I still need to check that, along with the other methods on TextRenderer2, because a rename there would break these calls in the same way. For formatTextAlt, only the ConfigStore method name changes; the constructor arguments and the four-string call stay as they are.

Other places that call encodeText, describeState or printDigest on ConfigStore need the same renames. LabeledCount, ConfigEntry4, ConnectionSettings and ReportCodec are among them, and the remaining callers still need a sweep. A test should confirm that each bridge method returns the same value as before for fixed inputs: the strings from readValue, readText and formatTextAlt, the booleans from verifyExtended and isConnected, and the count from getCount. The void methods reset, flush and release should still run with their fixed literals and not throw.